The seller benefits history screen never shows the records the server returns. When the list is not empty, it gets an adapter that knows nothing about the fetched data, so sellers see an empty or placeholder list. The screen should list the actual benefit records so sellers can review their history.

Right now, when `sellerBenefitsBean.getResult()` is empty, the activity shows `mNoData`. Otherwise it sets `new BusinessProfitHistoryRvAdapter(this)` on `mRecyclerview`. That constructor takes only the context and never gets the result list, so the returned records cannot reach the screen. I'll move to `SellerBenefitsRvAdapter`, passing the context and the value 11011. Its exact role still needs a check against the adapter's constructor, but it is probably a type or mode selector. Then I hand it the result list through `setData(result, false, false)`. I'm reusing an adapter built around this bean type instead of patching the old adapter to accept data, which keeps one row layout for seller benefits.

The empty check and the `mNoData` path stay as they are. I should confirm what the two boolean flags in `setData` mean, probably load-more or append behaviour, and that false/false fits a single full load. A test should check that a non-empty result puts exactly that many rows in the RecyclerView, and that an empty result still shows only the no-data view.